When a list uses a HeaderFooterRecyclerAdapter, row taps give the listeners the raw adapter position, but listeners read that number as an index into the adapter's data with getItem. With a header present, every tap is off by the number of header rows, so the wrong item is opened or edited. Taps on header, footer or empty rows also reach the item callbacks and point at data that isn't there. The FamilyMembersActivity list with its invite header shows this. The position given to listeners should be the data index, and taps on non-data rows should not be reported.

Today both the intercept path and the touch path in ItemClickProvider take holder.getAdapterPosition() and pass it straight through. They drop the event only when it is NO_POSITION. ChildClickProvider does the same with rv.getChildAdapterPosition. For a plain adapter, adapter position and data index are the same. For HeaderFooterRecyclerAdapter they differ by getHeaderCount(), and its extra rows (header, footer, empty) have no data behind them at all. The activity comment about selectedIndex already flags this mismatch for the invite header.

I want one small static helper, dataPosition(rv, holder), that both providers call. It returns the adapter position unchanged when that position is NO_POSITION or the adapter isn't a HeaderFooterRecyclerAdapter. Otherwise it subtracts the header count. It returns NO_POSITION if the result is negative or not below getDataSize(), which covers header, footer and empty rows at once. Because the callers already bail on NO_POSITION, dropping those taps needs no further changes at the call sites. I could shift the index inside each listener, but many listeners would need the same fix and it would be easy to miss one. Converting once where the position is produced matches what the listeners already assume. The helper is package-level static so the sibling ChildClickProvider can share it. The class doc should state the new meaning of the position.

The FamilyMembersActivity comments about selectedIndex should now call it a data index. They should keep only the filtered-list caveat, since the header offset no longer applies. Tests should tap a real laid-out list with a header, using a finger-style helper that sends down and up events through the window. They should check that tapping the first data row reports 0 and that getItem returns the right member. They should also check that header and footer taps fire no callback, and that a plain adapter still reports unchanged positions.